The latest and 4S car list screen calls the utilcode helpers by short, unclear names: `c0.c().f(...)` to read the stored "city_info" and `l0.b(...)` to show a toast when a request fails. A reader cannot tell what these calls do, and the same pattern appears across other screens. The calls should use the library's readable names, SPUtils and ToastUtils, so the code says what it means. Behaviour must stay the same: the same key is read and the same failure message is shown.

Today this activity imports `c0` and `l0` from com.blankj.utilcode.util. In both request `fail` callbacks it dismisses the progress dialog, calls `l0.b(e.message)` and then `latest_car_rv.h()`. When it builds params for type 3, it reads `c0.c().f("city_info")` and parses the result into CityInfo. In context these are clearly the preferences getter and the short toast. I am replacing them with `SPUtils.getInstance().getString("city_info")` and `ToastUtils.showShort(e.message)`, and updating the imports to match. The other screens that read city info and show toasts are getting the same treatment, so naming stays consistent across the app.

The surrounding logic does not change. If the parsed CityInfo is null, or its province or city is empty, an empty string is still sent for that field. The "city_info" key must stay exactly the same, because NewHomeFragment writes under it. I am leaving the `latest_car_rv.h()` call as it is for now, since its meaning is unclear and it belongs to the recycler view, not utilcode. I should still check that `getString` returns an empty string for a missing key, as `f` probably did, so that `JsonUtils.fromJson` keeps returning null. A test should pin down three cases: with no stored city, "prov" and "city" are sent as empty strings; with a stored city, they carry its values; and on failure, a toast shows the exception message.